The Robolectric shell-jobs test covers start-up, the drawer and the subscription checks, but not the settings switches. Two behaviours are unguarded. Flipping the dark-mode switch should store the choice and apply night mode straight away. The backup card should show "No account linked" and hide the auto-backup option until an account is linked, and its auto-backup switch should remember when it is turned on.

The class already checks that start-up applies a stored dark-mode preference: it puts "isDarkMode" true into Analytics, reruns the AppController's onCreate, and expects MODE_NIGHT_YES. Nothing exercises the settings rows themselves. The settings list maps SwitchViewModel to the light/dark row and CurrencyItemViewModel to the backup row, so those two view models are what I should drive, not the adapter. For dark mode I call SwitchViewModel's listener with a plain android.widget.Switch and true. Then I build a fresh SwitchViewModel and check that its checked field reads true. That proves the value is persisted, not just held in memory. I also check the default night mode, so the setting is applied immediately without a restart.

For the backup card, the Robolectric default is no linked account. With that, autoBackupVisible should be false and backupStatus should be exactly "No account linked". I then fire autoBackupSwitchListener with true and check autoBackupOn on a new instance, again to prove persistence. The shared state between tests in prefs and night mode probably needs a look, because it could leak across tests. I also update the class doc comment to list J52 and J53.